The admin UI tests (invoices, billing screens, settings) still set HomeActivity.classroomSelectedCCid to Sunny's id right after signing in. The admin screens no longer need that global. The tests should sign in as Ann and open the admin screens without touching HomeActivity at all.

Today each admin test's sign-in helper calls app.signIn("ann@example.com", "secret1") and then writes sunny.id into the static HomeActivity.classroomSelectedCCid. In AdminSettingsScreensTest this happens before AdminChildcareListActivity is launched with a "startScreen" route such as "childcares/{childcareid}/childcare-settings". The assignment probably dates from when the admin flow read the selected childcare from that static field. If the admin screens now take the childcare some other way, the line is dead setup. Worse, it hides any screen that still depends on the global, because the test quietly provides it. That is worth confirming in the activity before dropping it.

I would rather remove the assignment and the HomeActivity import from all three test classes than keep it defensively. The tests should exercise the admin flow the way a real admin reaches it. The existing assertions then pin down that the screens resolve Sunny without the global, for example the settings menu showing adminchildcare_childcare_menu_rooms. Leftover static state from another test could still mask a problem, so that is worth watching.